Two places in BasePC register the player callbacks (encrypt type, display, and file end for channel or named sources), and each keeps its own copy. When the surface is destroyed and recreated while the port stays open, the callbacks must be registered again, exactly as on first setup. Both paths should always register the same set, so the copies cannot drift apart.

Right now, after setting the video window, each of the two paths calls setEncryptTypeCallBack with the port and encryptTypeCallback, then setDisplayCB with displayCallback. Only when config is a ChannelHolderWrapper or NamedDataSource does it also call setFileEndCB with playEndCallback. The second copy probably runs when a surface is recreated on a port that stays open. The destroyed surface cleared the callbacks, so this path has to restore all of them. If someone later adds or changes a callback in one copy only, recreated surfaces would lose display or end-of-file notifications without any error.

I'll move the registration into one private method and call it from both places. I'll add a short comment saying why it runs again on a recreated surface. Because the new method takes over the tail of the first path's block, I need to check that everything there after the file-end condition also belongs on the recreation path. A test should destroy and recreate the surface while the port is open. It should then confirm that the display and encrypt-type callbacks still fire, and that the file-end callback is registered only for ChannelHolderWrapper or NamedDataSource configs.